When a connect attempt fails, the main VPN screen only shows a "Something Went Wrong!!!" toast, or nothing at all. The spinner keeps turning and the button stays in a connecting state, so the user cannot tell that they should try again. Picking a country with no usable server, or having an empty server list, can crash or keep re-requesting servers. The connection timer also keeps ticking after the screen is closed, and country codes and flags break on devices with some default locales. Failures should end cleanly, with the button offering to connect again.

Several callbacks in VpnMainActivity have empty failure bodies. These include the startVpn failure, the error callback of the state check, and two other failure handlers, one of them probably the server-list load. The login failure only shows a toast. In every case progConnecting stays visible, imgStatus stays hidden, and isConnecting is never reset. The user is left with a spinner that never stops. I want one place that ends a failed attempt. It should keep the existing toast text, hide the progress, show imgStatus again, set txtStatus to "Connect Again" and clear isConnecting. I will call it from every path that ends a connect attempt. For the two callbacks that are not connect attempts in themselves, hiding the progress is enough.

The server selection path has two worse problems. The check for "automatic choice" calls country.equalsIgnoreCase(""), which throws when country is null. That probably happens on the fastest-server row when there are no regions. I will switch to TextUtils.isEmpty. When the country list is null or empty, the code calls loadServers("") again. An empty answer then leads straight back to the same branch, and the requested country is dropped. With no servers there is nothing to connect to, so that branch should just report a failure. On the adapter side, connectToBestServer starts its index at 1. When only the placeholder exists, that index points past the end, so it has to fall back to 0 for a one-element list.

There is a subtler issue with myStatus. The comment says it is set in onCountrySelected and cleared only in startVpn's success. If a country pick fails, myStatus stays true. A later plain tap on the connect button then hits the branch where myStatus triggers a reconnect, as if the user had picked a country again. Clearing myStatus on a plain tap, before vpnCheckState(""), keeps that reconnect tied to a fresh country pick. I will update the comment to say so.

connectionTimer is cancelled in the state callback but not when the activity goes away. After destroy it goes on ticking and updating views that no longer matter. Cancelling it in onDestroy, before super.onDestroy, is the simple fix. The null check covers the case where no connection was ever made.

The remaining problems are small but real. The bare toUpperCase() uses the default locale, and under a Turkish locale a code containing "i" does not match the flag asset names or a valid region. I will use Locale.ROOT everywhere a country code is uppercased, both in this activity and in the adapter's getCountryName and getDrawableFromAssets. The InputStream opened for each flag is never closed. I will wrap Drawable.createFromStream in try/finally in both places, and the existing IOException catch stays as it is.

Tests should pin down several things. A failed login or startVpn should leave the progress hidden, the status reading "Connect Again" and the toast shown. A failed country pick followed by a plain tap should also end in that state rather than reconnecting to the old pick. The timer text should stop changing after the activity controller is destroyed. Choosing the fastest row with an empty region list should produce the failed state rather than a crash or a loop. Picking row 0 after a specific country should still connect to the best server.